Several JDBC helper methods put a value into a local variable only to return it or pass it on once on the next line. This adds noise and makes the connection setup code harder to read. Remove these throwaway locals without changing any behavior.

In RdpJdbcUtils, the connection method declares `Connection connection = null` at the top, never touches it during URL normalisation or property building, then assigns `driver.connect(jdbcurl, prop)` to it and returns it on the next line. The variable carries no state and isn't used in any cleanup path, so returning the connect call directly is equivalent. The early null initialiser is misleading, since it suggests a fallback that doesn't exist. If the driver returns null for an unsupported URL, that null is still passed straight back to the caller as before.

The same pattern shows up in the MAC hex loop in JdbcSocket and in SQLDiagnostic, where a SQLWarning is built only to be handed to `addWarning`. I'll inline those too. I'm not splitting `driver.connect` out for exception wrapping, because the method already declares SQLException. No new tests are needed, but the existing connection tests should still pass. A test should confirm that the hex output format ("%02X" per byte) and the warning contents are unchanged.